The shared click listener for results, settings and filter screens still uses the old, vague names. The settings presenter's view is now typed by what it does, holding address and location. The filter screen's static handler now says it toggles "only ads with images". This listener must use the new names so the project builds and both taps behave as before.

ResultsClickListener switches on a kind value. In the settings case, it takes the ContactsPresenter from the SettingsActivity target, reads its settingsView field, and fetches the last nickname. It then casts the view back to SettingsActivity so it can show EnterNicknameDialog in edit mode. In case 3 it calls AbstractSearchFilterFragment.onFilterClick on the target. Both names are being renamed. The presenter's settingsView field is typed as app.settings.AddressLocationHolder instead of settings.SettingsView. The filter handler becomes toggleOnlyAdsWithImages. So this file has to follow, or it won't compile.

I keep the change to the import, the declared type of the local and the method name, and I leave the control flow alone. I keep the local called settingsView so the rest of the case reads the same. The cast to SettingsActivity still relies on the holder really being that activity, as it does today. If some other AddressLocationHolder ever lands in that field, the cast throws. Neighbouring listeners are being moved to new presenter member names at the same time, probably as part of the same naming pass. Those are worth a look for consistency. A test should check that the settings tap opens the nickname dialog filled with the last nickname, and that the case-3 tap flips the images-only filter on the fragment.